On the native ad screen, the rating bar appears for ads with a positive star rating, but it never shows the actual rating. Tapping the ad also forwards the click to the ad the manager currently holds, not the ad being displayed. When the ad came from elsewhere and the manager holds none, the tap does nothing. The displayed rating and click handling should match the ad on screen.

Right now the activity resolves a `usefulAd`, using the manager's ad via `AdMobNativeAdManager.getInstance().getAd()` when the passed-in `ad` is null, and fills the views from it. For the rating, when `starRatingForNativeAds` is non-null and above zero, it makes `mAppRating` visible and calls `setMax(5)`, but it never sets the rating value, so the bar shows no stars. The click listener on `mAppAdView` fetches the manager's ad again and calls `performClick` only if that ad is non-null. When the ad came from the adapter, the click goes to the wrong ad, or to nothing at all.

I'll set the rating from `starRatingForNativeAds.floatValue()` inside the existing visibility branch, so null and zero ratings still keep the bar hidden. For clicks, I'll make `usefulAd` final so the anonymous listener can capture it and call `performClick` on it directly. That ties the click to the same object that supplied the text and rating. Re-querying the manager can diverge from what's shown. I'm assuming `usefulAd` is non-null by the point the listener is attached, since the views are already populated from it. That deserves a look at the null handling further up. A test should check that the bar reflects a given rating and that a tap reaches the displayed ad even when the manager has none.